Pull-to-refresh and load-more screens send bare numbers to their result handler, as hex 0x1001/0x1002 in some places and decimal 4097/4098 in others. That makes "network failure" and "all data loaded" hard to recognise and easy to mistype. These signals should use one shared, clearly named form everywhere.

In DailyProcessFragment, httpHandler gets 0x1002 when the list callback takes its else branch instead of resetting PageNum to 1 and requesting again. It gets 0x1001 from the Volley error callback, after an optional toast guarded by isAdded(). The same two signals appear as 4097/4098 in the MiBase activities, SafeRiskFragment and VisitFragment, and as hex in BookHistoryFragment and EmergencyProcessFragment. Nothing but memory ties a number to its meaning, and comments in some files only repeat the number.

I will use the named constants HttpReseltCode.LOAD_REFRESH_DATA_FAIL and LOAD_ALL_DATA_SUCCESS at every send site. The receiving handler, probably in the base classes, still needs a look: it has to match on the same values, so the constants must equal 0x1001 and 0x1002 or it needs the same update. A test should confirm that a network error and the "no more data" path each still end the loading state.